The JCE data classes all declare a private static flag whose name begins with a dollar sign. That style is unusual in hand-maintained Java and is easy to mistake for a compiler-generated name. Give the flag an ordinary identifier in every affected class, ListPayInfo included, and leave behaviour unchanged.

In ListPayInfo, the field $assertionsDisabled is private static final. The static initialiser sets it to true. Its only use is in clone(): if super.clone() throws CloneNotSupportedException, an AssertionError is thrown when the flag is false. Because the flag is always true, the catch falls through and clone goes on as before. The existing comment already says this. The problem is only the name. A leading dollar sign suggests a synthetic member and fits poorly with normal naming conventions. I'm renaming it to assertionsDisabled and updating the declaration, the static block and the check in clone together.

I'm keeping the flag itself and its value. That makes this a pure rename, not a change to clone's error handling. The other JCE classes use the same pattern, including ListBaseInfo, DescInfo, CornerText, LogoInfo and both Head classes, so they are renamed in the same pass. The field is private, so no outside code can refer to it. A test should pin down that clone still returns an equal copy.